The view binding classes for the swipe-down search module, such as SecureguardItemViewBinding, import their nullability annotations from packages that do not resolve, and one annotation is named Nullable2. The classes need to compile against the standard AndroidX nullability annotations so the module builds again.

Right now SecureguardItemViewBinding imports NonNull and Nullable2 from a bare `annotation` package, and its inflate method marks the parent ViewGroup as @Nullable2. Neither that package nor the Nullable2 name matches the AndroidX annotation library, so the file probably fails to compile. The intent is clearly the ordinary nullability contract: parent may be null, inflater may not. Other binding classes in the project import from `annotations` or `annotation` with the same Nullable2 name, so the cause is repeated across files rather than unique to this one.

Instead of adding a local Nullable2 annotation to satisfy the imports, I will switch to androidx.annotation.NonNull and Nullable. That is the package the viewbinding code already depends on. Every binding class with the broken imports needs the same change, including those in the launcher3 module. The method bodies stay as they are. Success means the module compiles and inflate still accepts a null parent when attachToParent is false.